Our RPC service interfaces, including CityRpcService, extend the opaquely named `k` type and its callbacks are referenced as `k.a`, which makes the code hard to read and navigate. They should use the readable RpcService types consistently across modules.

CityRpcService currently extends `k` from the foundation rpc package while also importing RpcService. Other places in the codebase refer to the callback as `k.a` and build services through `l(...).a(...)`, so readers can't tell what these types are without jumping into the library. The related changes show RpcService, RpcService.Callback and RpcServiceFactory.newRpcService are available. So I'm switching CityRpcService to extend RpcService directly and dropping the now-unused `k` import. RpcService is already imported here, so no new import is needed. I'm not touching its annotations or method signatures.

This only works if `k` and RpcService are the same contract from the framework's point of view. Otherwise the proxy built by the service factory could behave differently, so I still need to look at how that factory handles interfaces extending RpcService. The other interfaces, callbacks and loaders need the same move in step. The real check is a compile with no remaining `k` or `k.a` references, plus a city request still delivering its result through the callback.